Use cases in the app call back to their callers through an inconsistent contract. Some override `execute` and others override `executeUseCase`. They all take a generic `Callback` type whose name says nothing about its role. We want every use case, the developer blog one included, to implement the same entry point with a callback type that is clearly meant for use cases. Callers could then treat all use cases uniformly, and the callback would no longer be confused with other callback types in the codebase.

Right now `GetDeveloperBlogUseCase.execute` takes a `Callback<ResponseValues>`. The success and error helpers take the same type: `onBlogLoaded`, `onBlogError`, `notifyBlogFailed` and `respondWithBlog`, some of them in raw form. The use case is moving to a dedicated `UseCaseCallback` type, so these signatures must follow. If they don't, the override will no longer match and the lambdas that pass `callback` into the helpers won't compile.

The rename is purely a type change. Behaviour should stay exactly as it is. Errors still reach the caller as a plain Exception with the message "get blog content failed", not as the ApiError. A null callback still drops both success and failure silently. `blogData` is still wrapped unchanged in `ResponseValues`, even when it is null. I'll keep `onBlogLoaded` and `respondWithBlog` public and final, since other code probably calls them. I won't tighten the raw types on the helpers here, because that is a separate cleanup.

This class already overrides `execute`. Several sibling use cases override `executeUseCase` instead: `DeleteMessageUseCase`, `GetMessageListUseCase` and `GetNoticeListUseCase`. Those need to switch to `execute` along with the callback rename. The interest label and booth use cases get the same parameter change. The base class and every caller that builds a callback still need a look, so nothing keeps referring to the old type. A test should pin down three things. A successful load delivers `ResponseValues` holding the same `blogData` instance. An ApiError surfaces as an Exception with the fixed message. A null callback throws nothing on either path.